Test prints disagree with each other and with the app's real test page. The printer setup screen draws its own small page, a bold "Test ✓" (or "Invoice ✓" for the invoice tile) over the printer's name. The home screen's test print draws a different one. Neither is the proper test page the app can already produce for a printer. Both places should print that same test page on the chosen printer. The courier sample labels (kinds 3 and 4) should print as they do today. A label test should still ask afterwards whether it printed, and failures should still show as a message.

Today `testPrint` in `PrinterViewModel` builds a bitmap synchronously. Kinds 3 and 4 get a courier sample from `courierSample`. Every other kind gets a page from the private `testPage` helper, which sizes itself from `widthDots` (falling back to 384) and, for TSPL labels with a height, from `labelHeightMm * 8`. It draws a title and the printer name. The bitmap goes through `ReceiptImageEncoder.encode`, and the resulting bytes go to `send`, which launches the print. `RegistrationViewModel` has its own third variant. So the same action looks different depending on where it is started, and none of these pages is the registry's own test page.

The registry now has a `testPage(printer)` that returns the encoded bytes. It is a suspend function and does its drawing on `Dispatchers.Default`. I can't call it where `testPrint` currently builds its bytes, because that code isn't in a coroutine. One option is to launch a second coroutine just to fetch the bytes and then call `send`. That splits the error handling in two, though, and the "did it print?" prompt would need separate wiring.

Instead I change `send` to take a suspend producer, `bytes: suspend () -> ByteArray`, and call it inside the existing `viewModelScope.launch`, within the try. This gives me several things at once. A failure while building the test page lands in `message` just like a print failure. `printConfirmPending` is still set only after `print` returns and only when `ask` is true. If `config(type)` is null, `send` returns before anything is launched, so the test page is never drawn for nothing. `calibrate` only needs to wrap its GAPDETECT bytes in a lambda.

In `testPrint` I keep the courier branches as nullable samples. The lambda encodes the sample when there is one and otherwise asks `session.printers().testPage(printer)`. This means the encoding of courier samples also moves into the coroutine. I accept that, since it now sits inside the same try.

The "Invoice" title goes away: kind 6 now prints the same test page on the receipt printer. I update the doc comment to say which printer each kind uses. The private `testPage` helper and the `Paint` import become unused and go. `Canvas` and `Color` are probably still needed by `courierSample`, which paints its white background, so I keep them. On the home screen, `RegistrationViewModel.testPrint` swaps its hand-drawn page for `container.printers().testPage(printer)` and drops its graphics imports.

A test should pin down the following. Kinds 3 and 4 still send the encoded courier sample at the sample's own width. Kinds 0, 1, 2, 5 and 6 send exactly the bytes the registry's test page returns for the configured printer. An exception thrown while producing the page ends up in `message` and does not set `printConfirmPending`. A successful label test sets `printConfirmPending`, and a receipt test does not. With no printer configured, nothing is sent and no page is drawn.